When the user holds their face steady long enough for auto-capture to fire, the capture happens, but the on-screen instruction does not stay on "recognised": the next instruction reported replaces it. The user should see the recognised state stick after a successful capture. Separately, calling initialize again, or a failed initialization, should not leave an old detector engine unreleased.

In FaceDetectionManager, once frameCountReached and durationMet both hold, the frame handler calls triggerAutoCapture() and then still returns Pair(instruction, score) with whatever instruction was computed for that frame. The caller probably takes that returned instruction as the current one, so a RECOGNISED state set around the capture gets overwritten by a stale hold-style instruction, and onInstructionChange ends on the wrong value. The narrowest fix is to return Pair(FaceInstruction.RECOGNISED, score) right after triggerAutoCapture(), so the usual caller path publishes RECOGNISED. I prefer that to adding a special case in the caller, because the handler already owns the decision that capture happened.

While I'm in this class, initialize() never releases an engine left from an earlier call, and the catch block drops the detector that failed. I'll call cleanup() near the top of initialize(), and move activeDetector out of the try so the catch can call activeDetector.cleanup(). I still need to check that cleanup() does not reset state that initialize() has just set, such as autoDetectionFailureReason or the latency sampler. For the test, I'll feed one steady face rect (more than 25 frames over more than a second, about 50 ms apart), stop feeding once a capture fires, and assert that exactly one capture happens and that both currentInstruction and the last instruction reported to onInstructionChange are RECOGNISED.